The location helper misbehaves in a few ways. If Google Play Services is unavailable and no resolver was ever registered, the availability check crashes instead of reporting the error. When a fresh cached location is delivered at connect time, updates are only requested afterwards. The client also stays connected after a fix has been delivered. The wanted outcome is that the check fails cleanly without a resolver, updates start right away on connect, and the client is released once it is no longer needed.

In the availability check, a failed result leads to `UserLocation.resolver.get()`. `resolver` is a static reference, probably a WeakReference. If no resolver was ever set, the field itself is null, and the code throws a NullPointerException instead of the intended GooglePlayServiceException. I'll also test the field for null before dereferencing it, so that both "never set" and "already collected" lead to the exception.

In `onConnected`, the cached fix is passed to `onLocationChanged` before `requestLocationUpdates` runs. I want `onLocationChanged` to call `disconnectIfNeeded()` after it drains the one-time listeners. Under the current order, that disconnect could happen inside the cached-fix path, and the request would then run against a client that may already be disconnected. It would probably throw and be swallowed by the catch. So I'll request updates first, then deliver the cached fix if its accuracy is below MAX_ACCURACY_METERS and its age is below MAX_LOCATION_FIX_MILLIS. I'll update the comment to match.

`disconnectIfNeeded` needs a look to confirm it removes updates and disconnects only when no persistent listeners remain. Tests should cover three things: a failing availability check with a null resolver throws GooglePlayServiceException; a fresh cached fix reaches one-time listeners without an exception from the update request; and the client disconnects once only one-time listeners existed.